The writing modification adapter and the other list adapters all extend a project-local list adapter base instead of the standard RecyclerView `ListAdapter`. They should extend the AndroidX `ListAdapter` directly, so the adapters share the well-known diffing and list-submission behaviour and one less custom layer needs upkeep.

`WritingModificationAdapter` extends `ListAdapterBase<WritingOptionItem, AbstractViewHolder>` and passes `SAME_OPTION` as its diff callback. The file already imports `DiffUtil`, so `SAME_OPTION` is probably a `DiffUtil.ItemCallback<WritingOptionItem>`, which is what `ListAdapter` takes. I'll switch the supertype to `androidx.recyclerview.widget.ListAdapter` with the same type arguments and the same callback, and add the import. The tone-lock listener and the rest of the class stay as they are. Rewriting `ListAdapterBase` would keep the extra layer, so pointing straight at the AndroidX class is the simpler path. I still need to confirm that `AbstractViewHolder` is a `RecyclerView.ViewHolder` subclass. I also need to check that nothing here relies on members only the base class had, beyond `getItem`, `submitList` and `currentList`.

The same swap applies to the other adapters. Some of them pass fewer type arguments than `ListAdapter` expects, or none, so those need a look before they will compile. A test should submit two lists to this adapter and check that `itemCount` and the bound items follow `SAME_OPTION`'s diffing.